The banner pager adapter, like several row and adapter classes, is cluttered with explicit casts on values that already have the right type, such as casting each banner to SelectOption when reading value, checked, label and description. This noise makes the code harder to read and review. Remove the redundant casts with no change in behavior.

In instantiateItem and onClick, every access to this.banners.get(position) is wrapped in a cast to SelectOption before reading value, checked, label or description. If banners is declared with SelectOption as its element type, which the change relies on and which I should confirm against its declaration, the cast does nothing but add parentheses and make the bounds check in onClick harder to read. I will drop the casts and keep the logic as it is: the position < this.banners.size() guard still comes first, unchecked banners still ignore clicks, the tracker event is still sent before dispatch, and the "default" and "default_donation" handling is untouched.

The same cleanup belongs in the other classes with redundant casts: the (String) around data.getString in the row parsers, the GoodsSpecRow cast in GoodsComboAdapter along with its now-unused import, and the cast in StringCache.get. Each of these depends on the declared types already being right: the generic element types, and getString already returning String. I will leave the calls the casts wrap untouched, even where one looks questionable. The test is simply that everything compiles and that existing banner click and render behavior stays the same.